Several actions in the in-meeting "More" action sheet are wired to the wrong things. Connecting audio, ending all breakout rooms, claiming host, opening cloud documents and the "more emoji" button each call a helper that does not match what the menu item is for. For example, "end all breakout rooms" goes through a link-text utility, and "more emoji" opens a radio-answer item. The disconnect-audio check also reads audio settings instead of the conference parameters. Each menu action should open its proper dialog or sheet, and the disconnect check should read the right source, so the menu behaves as users expect.

NewMoreActionSheet extends ConfMoreActionSheet and overrides a handful of hooks, and each hook just delegates to a helper. Today showConnectAudioDialog calls ConnectAudioDialog.show. endAllBO calls LinkTextUtils.show, which from its name is a text utility, not a confirmation dialog. The claim-host path calls VerifyHostKeyDialog.show. isDisconnectAudioDisabled reads viewModel.getAudioSettings(). showCloudDocumentDashboard calls CloudDocumentUtils.showDashboard, and onMoreEmojiClick calls RadioAnswerItem.show. Several of these targets don't fit their hooks. The companion work in the in-meeting info bottom sheet moves to other meeting-utils accessors, such as getMeetingTopic, getJoinMeetingUrl, getMeetingPassword and getMyAttendeeId, and to InMeetingVerifyCodeSheet. So the helper surface is being realigned, and this sheet has to follow it.

I will keep every override and its signature as it is and change only what each one delegates to. Connect-audio goes to RaiseHandForPhoneDialog.show with the same activity and confStatus. That name reads oddly for a connect-audio hook, so I want to confirm it really is the intended dialog. End-all-BO goes to EndAllBORoomsDialog.show. The host-key dialog opens through VerifyHostKeyDialog.launch, still with the claim-host info and the class-name tag. The disconnect check reads getConfParams().isDisconnectAudioDisabled(). Cloud docs go through CloudDocumentUtils.showWhiteboardPrompt, and "more emoji" opens FullEmojiSheet. I could move these choices up into ConfMoreActionSheet instead, but the base class exposes them as hooks precisely so this subclass decides. Keeping them here changes the least.

I will leave the guards and arguments alone. The null check on the view model still returns false when no ConfViewModel is found. Each call that takes a fragment manager keeps the one it already uses: getParentFragmentManager, getFragmentManager or the activity's getSupportFragmentManager. The `true` flag to the cloud-document helper also stays. The imports for ConnectAudioDialog and LinkTextUtils give way to the new dialog classes. I still need to check that FullEmojiSheet and CloudDocumentUtils resolve through existing imports, and that ConfParams actually exposes isDisconnectAudioDisabled.

A test should pin down that each hook opens the expected fragment under the expected manager. It should check that the host-key dialog is tagged with VerifyHostKeyDialog's class name. It should also check that isDisconnectAudioDisabled returns false with no view model and otherwise mirrors the conference-params flag.